The shared list and error helpers on `Utf8` have cryptic names (`u1`, `v1`, `r1`, `X1`), so every fragment that loads paged data or shows an error screen reads as noise. Rename them to say what they do, and update all callers with no change in behaviour.

In this fragment, `observeData` passes the `videos` result to `Utf8.u1` along with the adapter, the context, `srlVideo`, a null load service, 0 and 24. `onLoadError` shows the tip and then calls `Utf8.X1(this, null, 1, null)`. From the call sites, `u1` fills a paged list and drives the refresh layout, and `X1` switches the screen to its error state. `v1` seems to load a plain list, and `r1` handles a list request that failed. None of that shows in the names. I rename them to `loadPageData`, `loadListData`, `loadListError` and `showErrorUi`.

This is a pure rename. Argument order and values stay the same, including the trailing `0, 24`, whose meaning is unclear. I don't add wrapper functions, because that would leave two names for each helper. The rename has to reach every caller, Kotlin and Java, including `CircleFragment` and `ResultObserver`. Any caller I miss will fail to compile, so a full build is the main check. Existing screen tests should pass unchanged.